Several of the app's Robolectric test classes carry their own private copies of the same small helpers. One lays a view out at a fixed phone size so that its rows or children exist. Another pulls a swipe-to-refresh list down by running the layout's refresh listener. The copies have drifted in name and behaviour: one version of the refresh also shows the spinner and the others do not. Each test class should use one shared version of each helper, so that every test lays out and refreshes the same way and a fix lands once.

Today this test class has a private static `layout(View)` that measures the view at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It also has a private `refresh(SwipeRefreshLayout)` that reads the layout's `mListener` field by reflection and calls `onRefresh()` on it. The same measure-and-layout code shows up again elsewhere. It sits in `OrderJobsTest` as a `layOut` that takes only a `RecyclerView`, in `RequestJobsTest`'s `laidOut`, in `AccountJobsTest`'s `rowText`, and inline in the base class's `clickRow`. The reflective refresh is repeated in `RequestJobsTest` and in `CreditJobsTest`, where it is called `swipe`.

The cause is plain copy and paste, and it has already drifted. `CreditJobsTest`'s `swipe` calls `setRefreshing(true)` before running the listener. The other two versions skip that step, so the spinner never shows. A real pull shows the spinner first, and `CreditJobsTest` relies on that when it asserts `isRefreshing()` is false afterwards. That assertion only means something if the spinner was on to begin with. So I want one shared refresh that turns the spinner on and then runs the listener, sitting in `AppTestCase` next to `clickRow` as a protected static.

For the layout helper, the shared one has to take a plain `View`, not a `RecyclerView`. This file lays out a tab strip, a `LinearLayout` of spinners, the section container and the slider `ViewPager`, and none of those are lists. I'll use the verb spelling `layOut` that `OrderJobsTest` already uses, since `layout` reads like the `View.layout` call it wraps. Then `clickRow` calls it too, so "lays the list out as clickRow does" becomes literally true. The `layout(...)` call sites here only need renaming. Measure spec, size and position stay exactly as they are, so every text and child-count assertion should see the same laid-out tree.

The refresh is the one real behaviour change. Any test in this file or in `RequestJobsTest` that pulls a list down will now start with the spinner on. The fragments presumably turn it off when their reply arrives, so the existing waits should still pass. Still, I need to look at whether any assertion there checks the spinner state, or depends on it being off before the reply. Also, as far as I know, `setRefreshing(true)` on its own does not notify the listener, so the listener should run only once. The reflection on `mListener` stays. It is a private field name in the library, so all callers now break in one place if it changes, which is better than three.

Alongside this, the `SwipeRefreshLayout` import here and in `RequestJobsTest` goes away, and `RequestJobsTest` also loses its `Field` import. `CreditJobsTest` still names `SwipeRefreshLayout` as a local type, so its import probably stays, and its `swipe` calls become `refresh`. `RequestJobsTest`, `AccountJobsTest` and `OrderJobsTest` call the shared `layOut`. In `OrderJobsTest` I'll also drop the `waitForBrowser` wrapper, which only forwards to `nextActivity`, and call that directly.

No new test is needed. The point is that every existing test keeps passing with the shared helpers. The credit screen's refresh test pins down the spinner being off once the reply is in, and the home, category, chain and list tests pin down that laying out at the same size still yields the same rows and texts.